The image blur helper crashes or misbehaves on devices running Android 3.x up to 4.1, and it can fail on newer devices too because of the bitmap format it uses. Blurring should only be attempted where it actually works. On other devices the image should come back unblurred rather than breaking the screen.

Right now `imageBlur` turns on the RenderScript path for anything at HONEYCOMB or above. It allocates the output bitmap as RGB_565 and blurs with radius 25, which is the largest radius ScriptIntrinsicBlur accepts. ScriptIntrinsicBlur came with API 17, JELLY_BEAN_MR1. So on Honeycomb through 4.1 the class is probably not there, and the call fails at runtime. The `@SuppressLint("NewApi")` annotation hides exactly that warning. The intrinsic blur also works on U8_4 allocations, and an RGB_565 bitmap does not match that element. I need ARGB_8888 for the output.

I could add a try/catch fallback, but fixing the version check to JELLY_BEAN_MR1 and the config to ARGB_8888 fixes the cause directly. Below that version the method already returns the input unblurred, as its comment says. ARGB_8888 takes twice the memory of RGB_565, which is acceptable here. The input `bkg` may itself be in a non-ARGB format, and how the input allocation is built still needs a look. A test should check that the method returns a blurred ARGB_8888 bitmap of the same size on API 17+, and that below that it returns the original bitmap unchanged.